The open-pharmacy form on the open-home-pharmacy screen misbehaves in several ways. With 满额配送 chosen, typing a 起送价格 that is not a number, such as a lone ".", and pressing confirm crashes the screen instead of asking for a price. Tapping confirm again while a submission is under way can send it twice. A failed image or video upload leaves the progress overlay up and says nothing. A rejected add or edit request leaves the form stuck. The location service keeps running after the screen closes. Wanted: a toast of "请输入起送价格" with the form still open, a single submission per attempt, visible upload failures, and a form that can be retried.

In the confirm branch of onClick, the price text goes through Double.parseDouble whenever it is non-empty. The comment says any non-empty text must parse as a number, but nothing enforces that, so "." throws NumberFormatException and takes the activity down. I want to catch that exception, show "请输入起送价格" and break out of the case, so nothing is sent and the form stays open. Checking the text against a pattern beforehand would have to track whatever Double accepts. Catching the exception keeps parsing and validation in one place and covers inputs I would not think to list.

isPublishing already exists. It is set to true before the image-list check, even when the list is empty and the "图片不能为空" toast is shown, but the click handler never reads it, so it blocks nothing. I will make confirm return early while it is true, so a second tap during an upload or request cannot send a duplicate. That guard only works if every way out of a submission clears the flag. So I will move the assignment inside the branch that actually starts uploadImg. I will also clear it in the non-success branches of the add callback and the modify callback. In those branches the success path, which either opens the store dialog or finishes, does not run, so the form is left waiting for a retry.

The upload callbacks need the same care. The image onFail already resets isPublishing, but it leaves ProgressBar_ll showing and gives the user no message. Both video onFail handlers are empty, which would now lock the button for good. I will make all three reset the flag, hide ProgressBar_ll, and toast "图片上传失败" or "视频上传失败". The success branch of the add callback, which opens the store dialog, leaves the flag set. Whether the dialog path needs to clear it on cancel still needs a look. Separately, I will add onDestroy to stop locationService when it is non-null before calling super, so the 百度地图 location listener does not outlive the screen.

The test should open the form from the pharmacy list with 满额配送 selected, type "." as the price and press confirm. It should then assert that the latest toast is "请输入起送价格" and that the activity is not finishing. That pins down both the crash and the early exit before any upload. A check that a second tap during an upload is ignored would be a good addition, if the upload can be held back in tests.